The phone-permission request code appears as a bare 111 in MainActivity, both where the popup is created and where onRequestPermissionsResult checks the result. The popup class repeats the same literal. The values have to match, and nothing holds them together. The code should come from one shared named definition, so the three places cannot drift apart and readers can see what the number means.

Right now MainActivity builds a PermissionRequestPopup with the literal 111 and later checks requestCode == 111 in onRequestPermissionsResult. A comment says the number must match both that check and PermissionRequestPopup. That kind of agreement breaks quietly. If one place changed, the phone request would fall through to the superclass, and the popup would probably keep coming back on each launch, because nothing gets saved. The storage code 112 is in the same state inside the popup.

I'm replacing both uses of 111 here with the shared Constants.PERMISSIONS_REQUEST_READ_PHONE_STATE. The popup's 111 and 112 branches get the same treatment, and I'm using this pass to name other magic values across the app as well. I'm picking one constants holder over a private field in each class because the value has to agree across classes. Behaviour should stay the same as long as the constant keeps the value 111. A test should confirm that the popup's request code reaches onRequestPermissionsResult and is handled there, not passed up to the superclass.